The test helper that resets SDK singletons between Robolectric tests misses the async task executor and the remote view manager. New remote-view and component tests can then inherit state from earlier tests. Every test should start from a clean SDK.

Right now resetSingletons clears the sInstance field on BPaaSApi and SubscriberManager through the clear helper, and it nulls ComponentFactory._instance. The new RemoteViewTest goes through getRemoteViewAPI, and ComponentsTest starts booth services. Both probably lean on RemoteViewManager and AsyncTaskExecutor, which keep their own static sInstance. If those survive from one test to the next, an engine bound to a host installed in an earlier test, or an executor tied to an old looper, could leak in. That matters most for the test that expects init to fail without the host installed. I will add two more clear calls to the same helper, since both classes appear to use the same sInstance field name. I am not adding test-only reset methods to the production classes. I still need to check that each class really names its field sInstance, because the reflective clear would fail otherwise. The tests should confirm that the host-less remote-view case fails on its own, whatever ran before it.